The shopping adapters and several bean, constant and view-model classes carry meaningless fruit or colour suffixes, such as MineEnteryAdapterCherry, MineVehicleAdapterCherry, FriendBlackAdapterOrange and the many "…AttachmentGrape" style attachment beans. They should go by their plain descriptive names. The suffixes make the code harder to read, search and discuss, and every place that uses these classes should follow the new names so the project still builds.

In MineEnteryFragment, the entry-list adapter is typed as MineEnteryAdapterCherry. Both the imported class and the lateinit enteryAdapterCherry property use that type, and onCreateView-side setup builds it with R.layout.item_store_mine_list_cherry before setting lastPosition to -1 and wiring clickHandler. The class itself is being renamed to MineEnteryAdapter. It probably keeps the same constructor and members, so this file only needs its import, property type and constructor call updated. Nothing about behaviour changes. I'm leaving the property name enteryAdapterCherry, the binding type FragmentStoreChildCherryBinding and the layout resource alone. Renaming them would pull in resource and binding regeneration and other references for no functional gain, and keeping the property name avoids touching whatever reads the field from outside.

The same rename touches other callers. ClickActionListener2 casts to the adapter types, and another dispatcher imports them, along with the attachment beans, GameIndex and GroupProfileViewModelV2. MineVehicleFragment needs the matching MineVehicleAdapter change. I still need to grep for any remaining references to the old names, including any in XML or reflection-like lookups. A compile plus a quick run of the store "mine" tabs should then check that entries still list and clicks still dispatch.